The ABAP include index is not declared in the index schema the way other project indexes are. So its storage options (branched, compressed) and its project scoping are not known where they matter. It should be registered like other project-level indexes. Then the schema can account for it, and the store can be checked and opened consistently.

Right now AbapIncludeIndex extends SerializationBasedValueIndexBase over a HashSet of strings and has a name constant, INDEX_NAME ("abap-includes"). It carries no schema annotation and does not mark itself as a project index. Other code probably discovers indexes through an annotation and the IProjectIndex marker. If so, this index is missing from that picture, and nothing states that its data is branched and compressed. I want to annotate it with AIndex, pointing at INDEX_NAME and giving EStorageOption.BRANCHED and COMPRESSED, and have it implement IProjectIndex. That keeps the declaration next to the class, so I don't hand-register it somewhere else.

This seems to be part of a wider move. A related upload service now opens the checked store before it opens an index, because opening an index does not check the schema. So any other places that create this index's store still need a look. I also need to make sure the declared options match how the data is already written, or existing data could fail the check. A test should assert that the schema contains "abap-includes" with exactly those two options, and that the index opens as a project index.